The call history adapter does not build against the RecyclerView support library. It extends and overrides members under short, unclear names such as RecyclerView.a, RecyclerView.w, a(), c() and h(), and these do not match the library's public API. The sibling adapters already extend RecyclerView.Adapter by its real name. The wanted outcome is that this adapter compiles and is driven correctly by RecyclerView. It should report its item count and view types, create and bind rows, and tell its listener when a footer showing its spinner is attached. The header, item and footer behaviour must stay as it is.

Right now CallHistoryAdapter extends RecyclerView.a and its row class extends RecyclerView.w. The adapter's methods are named a() for the count, a(int) for the view type, a(ViewGroup, int) for creation, a(w, int) for binding and c(w) for attach, and the footer check calls holder.h(). The intent is clear from the bodies. The count is items.size(). The view type is TYPE_HEADER when flagged, otherwise TYPE_FOOTER when visible, otherwise TYPE_ITEM. The attach hook forwards to onFooterAttached, which calls the listener's onFooterVisible only for a footer whose progressBar has visibility 0 and when a listener is set. The only problem is the names. They don't line up with RecyclerView.Adapter and ViewHolder, so nothing compiles and the @Override annotations point at nothing.

The fix is to use the real API names and leave the logic alone. That means Adapter and ViewHolder, getItemCount, getItemViewType(int), onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, and getItemViewType() on the holder. The parent stays the raw, unparameterized Adapter, as CallLogAdapter and HotNumberAdapter also appear to use it. So onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder keeps casting to RowHolder. I could switch to Adapter<RowHolder> and drop the casts, but that is a broader change than getting this to build, and it would make this adapter differ from its siblings.

One catch is the helper currently called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the library's own createViewHolder, which I believe is final. So the helper needs a new name such as createRowHolder, and onCreateViewHolder delegates to it. I also need to check that no other class calls the old helper name. The super call inside onFooterAttached becomes super.onViewAttachedToWindow(holder). That keeps the base behaviour intact while our override routes through the footer check. The comment saying context stays null until the first holder is created still holds, since the helper still sets it.

A test should check these things. getItemCount matches the list size. A row with both flagged and visible set maps to TYPE_HEADER, visible alone maps to TYPE_FOOTER, and neither maps to TYPE_ITEM. Attaching a footer holder calls onFooterVisible only when its progress bar is VISIBLE and a listener is set. Attaching an item holder, or a footer whose bar is hidden, fires nothing. Binding should still cast cleanly to RowHolder for every view type.